Several names in the game code say something other than what the thing holds. The loading popup is called a "state", the general popup menu is named for friends, the player's chosen character sits in a field called `team`, and message fields borrow zone names. Code and tests read wrongly because of this. The wanted outcome is that each name matches its meaning and behaviour stays the same.

`Game.loadingState` is a `Dialog` that `showLoading` raises and `resetScreen`, `showAlert` and the other popups hide. Calling it a state hides that. `Game.friendMenu` is the popup menu that the left soft key opens in every screen, not only the friend list. The player field that the character picker sets is called `team`, although team versus free mode lives separately in `Assets.gameMode`. Messages reuse `ZoneInfo`'s zone fields for the sender, the text and the replied flag. I am renaming these to `loadingDialog`, `popupMenu`, `character`, and `senderName`/`text`/`replied`. Behaviour does not change.

The rename has to reach every reference: the `Screen` softkey guard, the `Game` update and paint loops, `GameController`, `MessageScreen`, and the zone screen's `joinMode`, which becomes `islandId`. The test harness also reaches `items` and `selected` on the menu by reflection, so those lookups must follow the field, and the tests in this file that wait on the loading dialog and the chosen character need the new names. No assertion values change, so the existing tests should pass once they use the new names.